Keys fetched from the DMS server can only be opened remotely today. The app also needs to open a lock that is within reach through the Bluetooth lock library, both one key at a time with openLock and every lock at once with autoOpenLock. A single open should touch only a key that the app's scan has marked nearby, and should hand the lock library that key's decrypted password. Opening all locks should report one result per lock, including a failure for a lock that is out of reach. Without this, users must stand at each door and use the remote path.

The pub already keeps its listeners in resultCallBackList. An earlier test shows that a listener which throws is recorded as false there, and that re-initialising drops it. Each call to openLock should only act on a KeyObject whose nearby flag is set. For such a key it hands the lock library an LEDevice with the key's id, its address and its decrypted password. The success is then reported to listeners through onOpenLockResult. The lock library is BlueLockPub, set up with bleLockInit and given a BlueLockPubCallBackBase. Under Robolectric it probably answers at once, and the example leans on that too. So the test can register a library callback, capture what scanDeviceCallBack receives, and check it synchronously.

For autoOpenLock I want a result for every key in the list, in order, instead of stopping at the first failure. A key with an empty address cannot be reached, and it should come back as result -6 with status 0. A listener that throws must not stop the others from hearing the rest. That listener also gets marked false in resultCallBackList, the same way remote results already handle it. Reusing that existing notification path is simpler and more consistent than adding a second way to dispatch results.

The tests should pin down a few things. First, a key not marked nearby produces neither a library call nor a listener call. Second, the nearby key reaches the library with exactly "L1 AA:01 11112222" and the listener hears "open 0 0 L1". Third, for the batch, the listener hears "open 0 0 L1" and then "open -6 0 " with an empty last field, and the throwing listener ends up false. The example app should also gain a step that marks each fetched key nearby, opens it, and then opens them all.